The common box screen (app.ui.commonbox.CommonBoxContent) has no way to get the images it needs. It needs an icon for its recharge row, and two images for its activity button: one when the button can be pressed and one when it cannot. The screen should get these through the same scheme provider that serves every other themed image, so the art stays skinnable.

Today SchemeProvider gives out small objects such as BoxImages, ActivityScheme and ShareImages. Each one wraps a drawable in SchemeProvider.image. ActivityScheme already serves the timer and close icons for the daily spin. Nothing serves the recharge icon. Nothing serves the active and inactive activity buttons that CommonBoxContent draws either. I could put raw R.drawable references in the composable, but that would skip SchemeProvider.image and break the pattern every other screen follows.

My plan is to add enabledButtonImage and disabledButtonImage to ActivityScheme. They point at activity_new_feature_active_button and activity_new_feature_inactive_button, because those are activity drawables and belong with the rest of ActivityScheme. The recharge icon does not fit any existing group, so I'll give it a small RechargeScheme object with rechargeIcon. I'll reach it through a @JvmStatic getRechargeScheme on SchemeProvider, the same way shareImages is reached. The same screen also needs a gold gradient, a display font and outlined text, and those live in other files. A test should check that each new accessor resolves through SchemeProvider.image to the drawable intended for it. The check that matters most is that the enabled and disabled accessors are not swapped.